The shared helpers that the push-notification parsing class relies on have been reshaped. The logger, the app configuration holder and the application's version accessor now have different names and different access styles. This class still calls the old forms, so it no longer builds against the rest of the project. It needs to be brought in line with the current helper APIs. Its behaviour must not change: the same pushes should be accepted or rejected, with the same log messages at the same levels. Nearby callers are being moved to the same APIs.

The class parses a push JSON payload and validates it. `parse` returns early for each of these cases:
- a blank string or a missing root;
- a test push outside a DEBUG build;
- a market excluded for the current start page;
- a missing or non-positive `push_id`;
- a `min_ver` newer than the installed version;
- an expiry date already in the past.

`isValidPush` and the popup/alert validity checks re-run similar guards on the stored fields. Each rejection except the test-push one writes a debug or warning line. All of this goes through three helpers. `SyLog.logDebug`/`SyLog.logWarning` write the logs. `MyApplication.instance.versionName` supplies the installed version. `AppConfig.instance.mode` and `AppConfig.instance.startPage` supply the build mode and start page.

Those helpers have changed shape. The logger now exposes `debug` and `warn`. `AppConfig` is reached directly as a singleton: the other call sites read `AppConfig.mode` and `AppConfig.startPage` with no `instance` hop. The application's version property is now `verName` on `MyApplication.instance`. The callers around this class show the same migration. The FCM service now reads `AppConfig.mode` and `MyApplication.instance`. The QR login manager uses `AppConfig.startPage`. The prefs object reads `MyApplication.instance.verName` and logs with `SyLog.debug`. The old names in this class are the only thing keeping it from compiling.

I'm doing a strict rename rather than adding a compatibility layer of old-named forwarding methods on the logger or config. A shim would keep two spellings alive and hide which callers still need to move. The rest of the codebase is already moving to the new names directly. Every `logDebug` becomes `debug` and every `logWarning` becomes `warn`, so each message keeps its level. The "not support version" and "expired" lines stay warnings, as do the `logWarning` "url body is empty" and "invalid popup type" lines, and everything else stays debug. The message text stays exactly as it is, including the unbalanced parentheses in a few messages. Fixing those would be a separate, visible change to log output.

I leave the logic alone, and one spot looks odd enough that someone might "fix" it by accident. The version comparison appears twice with opposite argument orders. `isValidPush` rejects when `compareVersions(ver, minVer) == -1`. `parse` rejects when `compareVersions(minVersion, ver) == 1`. Both say the installed version is older than the minimum, so both should keep their current form. Other things stay untouched:
- the case-insensitive `equals` against each excluded market;
- skipping blank market entries;
- the `is_test` default of false when the key is absent;
- the treatment of an unparsable expiry as 0, which then fails the expiry check.

The comment already documents that last point.

Other users of the old helper names across the project still need a look. The ones I'm aware of are the intro activity, the FCM service, the QR login manager and the prefs object, and they are being moved in the same pass. Any remaining reference to `logDebug`, `logWarning`, `versionName` or `AppConfig.instance` elsewhere would break the build the same way. I'll search for those names after this file compiles.

Tests should confirm that behaviour is unchanged:
- a payload with `is_test` true is rejected unless the mode is DEBUG;
- an excluded market matching the start page in different letter case is rejected;
- a missing or zero `push_id` is rejected;
- a `min_ver` above the installed `verName` is rejected, while an equal one passes;
- a past expiry is rejected.

If the logger can be captured, it's worth asserting that the version and expiry rejections come out at warning level and the rest at debug level.